The graphic model no longer has layers. Settings that used to belong to a layer are now regions of the graphic itself. The PFJ settings bridge still collects the graphic's layers when it is built, and it still reads and writes properties through them. Against the new model it therefore does not work at all.

Property ids that name a layer should read and write the matching region setting on the graphic. The quick filter still needs to tell whether a layer-addressed setting exists, so that settings the current graphic lacks are skipped and never touched.

Today the CVOMHelper constructor walks `graphSettings.getLayers()` and fills `layerMap` keyed by each layer definition's id. When two layers share an id, the later one wins. `getLayer` returns the entry from that map. `getProperty` and `setProperty` send a null or empty layer id to `graphSettings`. Any other id goes to the mapped `ILayer`; if the id is unknown, the `assert` fails when assertions are on, and otherwise the read yields null and the write does nothing. The default branch of the value getter calls `getProperty` and passes the result through `mid.transform.toPFJ`.

The graphic no longer exposes layers, and `ILayer` is no longer usable here. Everything that depended on them has to be reworked: the map, its construction, `getLayer`, and the layer branches of both property methods. Under the new model a layer's settings live in regions of the graphic. The region argument already names the right place, so both property methods can go straight to `graphSettings.getPropertyValue(region, property)` and `setPropertyValue`. I keep the layer parameter in the signatures so callers such as the value getter don't have to change. One could instead keep a map from layer id to something region-shaped, but nothing in the new model plays that role, and another lookup table would only duplicate what the graphic already resolves by region name. The value getter's default branch can fold the read into the `toPFJ` call.

`getLayer` can't survive, because there is no layer to hand back. Its only job, as far as I can tell, is the quick filter's existence check. I'll replace it with a boolean question: does the setting for this layer and region exist? It answers with `graphSettings.hasRegion(region)`. The layer id is accepted but unused, since the region alone decides.

Edge cases need care. An empty layer id behaves as before, reading the graphic directly. A named layer id that used to be unknown now resolves through the region, so instead of failing an assertion it returns whatever the graphic gives for that region. That is probably null for a missing region, but I still need to check what `getPropertyValue` does with an unknown region. Settings that once differed between layers with the same region names now share one value. Duplicate layer ids already collapsed in the old map, so little changes there. In the quick filter, the condition keeps its shape: a null id or empty layer is never filtered, and a named layer is filtered when its region is absent.

Alongside this, the quick filter switches to the new check. `PFJChartType` reads and writes stacking as a root property guarded by `hasProperty`. `DataHandlerContainer` gathers feeds without layers. Other callers of `getLayer` or the layer-based API still need a search. Tests should pin down four things:
- `getProperty` with layer "0" and with an empty layer returns the same graphic value.
- `setProperty` with a layer id changes the graphic's region value.
- The new existence check is true or false according to whether the graphic has the region.
- The quick filter skips ids whose region is missing and never filters empty-layer ids.